PausableStopwatch is written against Kotlin runtime types with unclear short names (kotlin.e.a.a_2 for its clock, kotlin.e.b.l for parameter checks) instead of the standard Kotlin library API. The stopwatch should accept an ordinary Kotlin zero-argument function as its clock so that it builds against the regular stdlib and works with the SDK's Kotlin code.

Right now the clock field and both constructors are typed as kotlin.e.a.a_2, and the checked constructor rejects a null clock through l.c. These names are unclear and are not the stdlib's public API. I'll switch the clock to Function0<Long>, and the null check to Intrinsics.checkNotNullParameter with the same "elapsedRealTime" name. The default-argument constructor should take a raw Function0 so it keeps matching the old shape. This is a rename only: accumulation, pause and resume stay as they are.

The two constructors depend on each other. The mask constructor passes ElapsedRealtimeSupplier.INSTANCE when bit 0 is set, so that supplier also has to become a Lambda implementing Function0, or the conditional expression won't fit the new parameter type. With bit 0 clear, null still goes to the checked constructor and is rejected there. I'm keeping that behavior. Callers such as WebTrafficTrackerFactory pass mask 1 and need only their own Intrinsics import swap. Other classes still using l.c need the same swap. A test should check that mask 1 picks up the elapsed-realtime supplier, that mask 0 throws, and that a clock passed directly is the one stored.